The settings screen has three gaps. Its clock threads keep running after the screen is closed, so they pile up every time settings is opened. With US units turned on, a profile with fractional values such as "70.5 150.5 30.5 30" should be accepted the same way whole numbers are. In the pedometer panel, pressing the daily-goal button before any goal kind is chosen should do nothing: no toast, and no kind saved. This keeps the app from leaking threads and from rejecting or recording values the user never meant.

The settings view starts its clock threads, SettingView.TimeThread and TimeThread2, when the screen comes up. Nothing seems to tie their loops to the screen's lifetime, so they probably outlive the activity. In US mode the profile fields are probably parsed as whole numbers, which would explain why "70.5 150.5 30.5 30" fails while "1 45 12 5" and "98 331 59 250" pass. The daily-goal handler probably still saves a kind, or complains, when none has been picked; I need to check which before I change it.

For the clocks, I want each loop to end on a stop signal that the view sends when it is torn down. I don't want to rely on the threads being daemons or on the process ending, because in tests and in the real app many settings screens come and go. For the US input, I widen the parse to accept decimals and keep the range checks exactly as they are. The out-of-range cases ("0 150 30 30", "99 150 30 30", "70 44 30 30", "70 332 30 30") must still be rejected. For the goal button, an empty selection should return early without writing sport_type_Steps to USERS_INFO.

The thread test has to be robust against clocks left behind by other tests. So it records the live TimeThread and TimeThread2 instances first, builds and sets up a SettingActivity, and waits until a new one appears. It keeps only the new ones, destroys the screen, then joins each for up to 3000 ms and asserts it is no longer alive. The nested thread classes must stay visible to the test package for the instanceof filter to work. The rules test gets the fractional case in its list of accepted inputs. It also checks that pressing the goal button with no kind chosen gives no toast and stores no sport_type_Steps, before the existing calories path runs.